CreateGoalTest carries its own private helpers for pressing a title bar's right-hand button, reading a TextView's text and getting the Application. Other goal tests, such as the picture tests, need the same steps, and they also need to read the message of the dialog that is showing. At the end of the full create flow, the test waits for any showing dialog that has an OK button and taps it, without checking that it is the success dialog. The steps should be shared by all the goal tests, and the flow should wait for the create-success message in particular.

Today CreateGoalTest keeps three static helpers at the bottom of the class. clickRight finds the title bar by id, then its ivTitleBarRight, and clicks it. text casts a view to TextView and returns its text as a string. app returns RuntimeEnvironment.getApplication(). The validation test already taps the confirmation dialog through GoalSteps.tapDialog. The full create flow does not: it polls ShadowDialog.getLatestDialog() in AppDriver.runUntil until a dialog exists, has a tvOkBtn and is showing, then clicks that button directly.

This layout causes two problems. First, the helpers are tied to one test class. GoalPicturesTest now needs to read tv_choose_num and tvPosition on the album and preview screens, and to read the refusal message when a pick goes over the limit, so it would have to copy them or reach into CreateGoalTest. Second, the dialog wait is loose. Any dialog with an OK button passes the condition. If the app showed an error dialog that happens to use the same layout, the test would tap OK and only fail later, on isFinishing or the result code, far from where things went wrong.

I move clickRight and text into GoalSteps, next to tapDialog, and give GoalSteps a dialogMessage step that returns the message of the latest dialog. Every call site in CreateGoalTest then goes through GoalSteps: the tag screen, the alarm screen, the dream screen and every validation round. The create flow now waits until the string create_goal_success equals GoalSteps.dialogMessage(), then calls GoalSteps.tapDialog(R.id.tvOkBtn). This names the dialog the test expects. If the wrong dialog shows, runUntil never becomes true, so the failure points at the dialog itself. I choose this over keeping the ShadowDialog polling and adding a message check to it, because the picture test needs the same read and it belongs in one place.

I put the expected string on the left side of equals on purpose. Before the dialog appears, dialogMessage probably returns null, or whatever an earlier dialog said, and with this order the comparison just stays false instead of throwing. I still need to check how dialogMessage finds the message view in the app's custom dialog layout. It has to read the same view for the success dialog and for the album's max-selected dialog. The app helper does not move, because it seems nobody needs it here. I still need to confirm that nothing else in the class calls it, and whether the Context import is still used elsewhere in the file.

With the helpers and the direct dialog polling gone, the imports of TextView, ShadowDialog and ShadowApplication are no longer needed. ShadowApplication already looks unused. I also merge the two comment lines about the emoticon into one. None of this changes what the test does on screen. The same clicks happen in the same order.

The tests should still pin down the same behaviour. The selected tag text equals the second predefined tag. The alarm state reads hint_time_alerm_open, and no alarm is stored before the goal exists. The validation toasts come in order: title, end date, tag, content, then date wrong. After OK, the activity is finishing with RESULT_OK. The only new check is that the dialog is the success one, so the flow can no longer pass by tapping some other dialog.